The base class for document screens still relies on an older charset-detection utility and on a porting wrapper for file-system statistics. Both should go, and this screen should use the project's current encoding detector and Android's own file-system statistics. Behaviour must not change. When a text document has no known charset, it is still guessed from its bytes and the UI language. The encoding picker still lists only charsets the runtime supports. Saving still checks free space on the target volume before writing.

Right now, before writing to outFile, the code builds a FileSystemStat on outFile.getParent() and reads getAvailableBlocksLong() and getBlockSizeLong() to check free space. When no charset is known, it creates a CharsetDetector, feeds it bufferBytes and the locale language, and takes detect().getCharsetName(). The result is used only if Charset.isSupported accepts it. loadCharsetList walks CharsetDetector.getCharsetNames() and keeps the names the runtime supports.

The wrapper's calls have the same names and meaning as android.os.StatFs, so I construct StatFs on the same parent path and leave the block arithmetic alone. Another wrapper would add nothing. Swapping the type like this keeps the arithmetic and the surrounding try exactly as they are. The detector is the project's EncodingDetector in app.encoding. Its API differs only in names: the result's name comes from getName(), and the list of names from the static getSupportedCharsets(). The flow stays the same: set the bytes, set the language, detect, then filter with Charset.isSupported. The existing "UTF-8" shortcut and the isSupported guard stay as they are.

Edge cases carry over, and I won't fix them here. A null or missing parent path would make StatFs throw just as the wrapper probably did. The new detector may still return a name Java cannot load, which the isSupported check already handles. I also need to check that nothing else still imports the old detector or FileSystemStat before those are dropped. A test should cover three things: UTF-8 and a common legacy-encoded sample come back with the expected names; the encoding list contains only supported charsets; and a save into a directory with enough space still passes the free-space check.